The code that reads the registry file still decodes it with the internal sun.misc.BASE64Decoder class. Newer JDKs no longer provide it, so the class fails to build or run there. It should decode the same files with the standard library.

Today the registry file is read fully into a buffer and turned into a String with the "8859_1" charset. BASE64Decoder.decodeBuffer then turns that string into the bytes that are loaded into registryProp. That decoder is lenient: it accepts line breaks inside the encoded text. Existing files were probably written with line wrapping or a trailing newline, so the replacement must accept them too. The obvious choice, Base64.getDecoder(), rejects any character outside the alphabet. I'll use Base64.getMimeDecoder() instead, which skips line separators and other such characters. Then only the sun.misc import goes away and java.util.Base64 comes in.

One behavioural difference: the MIME decoder reports bad input with an unchecked IllegalArgumentException, not an IOException. Any handler around this read still needs a look. An empty file should still decode to an empty array. A test should write the registry with the MIME encoder, whose output is wrapped, and check that the install-date property reads back unchanged.